The editing screen has several small faults. When a new sticker is added, its opacity reset can overwrite the opacity of the sticker selected before it. Tapping a background image or a style sometimes does nothing, because the image load is forgotten before it finishes. If loading a background category fails, its progress dialog stays on screen and blocks the user. If the camera photo file cannot be created, nothing happens and no reason is given. Each of these should work, or fail with visible feedback, so the editor never looks stuck or silently changes other stickers.

When a sticker is added, the code calls `setOpacity(240)` on the new `StickerView`. It then sets `stickerOpacitySeekBar` to that value, and only afterwards assigns `selectedSticker`. The seek bar's change callback probably writes to whatever `selectedSticker` holds. So moving the bar writes 240 into the previously selected sticker. The fix is to assign `selectedSticker = stickerView` before calling `setProgress`, and to update the comment so it explains the order. I prefer this to suppressing the callback or setting a flag, because it is a one-line reorder that leaves the callback's meaning intact.

The background item click and the non-row-0 style click both pass an anonymous `new Target()` to Picasso's `into`. Picasso holds targets weakly, so a garbage collection before the bitmap arrives drops the target and the tap has no effect. I will keep strong references in two activity fields, `backgroundTarget` and `stickerTarget`, assigned inline at the `into` call. Each field holds only the last tapped target. If the user taps twice quickly, the earlier target may be collected. That is acceptable, since the newer tap is the one that should win. A list of targets would keep stale loads alive for no benefit.

In the category fetch callback, `onError` only logs. Meanwhile `progressDialog` was shown when the fetch started, so it never closes. I will dismiss it there, guarded by `isShowing()`. For `openCamera`, the empty `IOException` catch leaves the user with no feedback. I will call `showToast("Unable to create image file")` and update the comment so it says only the no-handler case is silent.

Tests should cover each fix. For opacity, add a second sticker and check that the first keeps its opacity; the existing test expects 255 after its earlier steps. For backgrounds, force `System.gc()` right after tapping an item, then check that the background still gets set. For the category error, open a category the backend has no row for and check that the progress dialog shows and then closes. The camera toast could be checked with `ShadowToast` if file creation can be made to fail, though that may be awkward to arrange.